When an order is printed on a DPP-350 and the NF-e path runs, the user sees no progress. The connection and printing happen on a bare thread, so the task's dialog never appears. Printing should show its progress dialog and still refresh the screen when it finishes.

Right now InicializaProcessoImpressao builds a ConexaoDPP350Task with the activity, handler, order and device address. It never executes that task. Instead it starts a plain Thread that calls executarForaDaTask() and then posts atualizarAoTerminar to the handler. This skips the AsyncTask lifecycle, so whatever the task shows in its pre/post callbacks never appears. The NF-e flow reports its progress in that dialog, so the user sees nothing while the note and boleto are emitted and printed. The fix is to run it as a real task with execute(). The refresh must still happen afterwards, so I subclass it anonymously and override onPostExecute. I call super first so the task does its own cleanup, then run atualizarAoTerminar. Because onPostExecute already runs on the main thread, I no longer post through the handler.

One thing to keep an eye on: the refresh now depends on onPostExecute running. If the task is cancelled, it probably won't refresh, which the old thread path did. I should check whether ConexaoDPP350Task overrides onCancelled.

EmissaoNfeTask also changes. It now has the emission answer checked as the JSON services are, rather than as SUCESSO=. A Robolectric test should pair a DPP-350 and drive the order through the task. It should then check that a dialog appears, that the NF-e files are kept in the order's NF-e folder, and that stub, note and boleto are written to the socket.